Storing a missed LevelPlay ad no longer compiles: the call that builds the database query for `storeMissedAd` uses argument names that `DbQuery` does not accept. The missed ad should still be saved to the LevelPlay table, keyed by its ad format.

`storeMissedAd` builds a `DbQuery` with the named arguments `table`, `matchColumns`, `matchValues` and `data`. It then passes the query to `AHStorage.b().a(...)`. Named arguments only resolve when they match the declared parameter names. Many call sites in this project are moving away from named arguments at the same time, so `DbQuery` probably no longer declares those names, or cannot take named arguments at all. Renaming my arguments to fit whatever it declares now would stay fragile. Passing them by position removes the dependence on parameter names.

The risk with positional arguments is the order. It has to be the table name, then the match columns, then the match values, then the content values, and I need to check this against the `DbQuery` constructor. The two arrays have the same type, so swapping them would still compile. The trailing comma can stay. A test should store a missed ad and confirm that one row exists in "levelplay_table", matched on "ad_format" with the ad format's string value.